The dialog listener classes for the viewer-mode controllers keep their back-reference to the owning controller in a field named `this$0`, marked synthetic. That name says nothing about what the field holds. It should get a clear, readable name so the listeners are easier to follow and maintain. Behavior must not change.

DialogConfirmListener22 holds the AbsViewerModeController it was built with in a final field called `this$0`, and it carries a synthetic marker comment. On click it dismisses the dialog and sets `confirmed` to true on that controller. If the controller reports not `isBusy()`, it calls `AbsViewerModeController.access$3200`. The field name is unclear, and it makes every use read like a puzzle. I'm renaming the field to `controller` and dropping the synthetic comment. The constructor and all three uses in onClick follow the rename. The order stays exactly as it is: dismiss, then mark `confirmed`, then the idle check and the follow-up.

I'm not touching the `access$3200` call. That's a real method on the controller, and renaming it would reach into AbsViewerModeController and its other callers. It belongs in a separate step. The sibling listeners (DialogConfirmListener2, the dismiss listeners, DialogFlagResetListener) get the same rename so the naming stays consistent. The field is package-private, so I still need to check whether anything outside these classes reads `this$0`. A test should pin down that a click always sets `confirmed` and triggers the follow-up only when the controller is not busy.